Pending offline downloads are never resumed when the app starts. The resume step waits for the offline-stories stream to finish, and that stream never ends, so the call suspends forever and no story with unset download progress is picked up again. The story list store also no longer matches the current facade and repository packages and their method names. When the facade is started, every offline story whose progress is unset should begin downloading, and the call should return. Offline listening depends on this, because interrupted downloads otherwise stay broken.

Today `resumeDownloads` calls `observeDownloads().toList()` on the offline repository, filters for stories whose `downloadProgress` equals `UnsetVolume`, and hands each one to `downloadStory`. The comment beside it already says what goes wrong. `toList` collects until the flow completes, the observed flow never completes, so the filter and the downloads never run and the caller stays stuck. The rest of the store also targets repository methods (`save`, `add`, `remove`, `delete`) and import paths that the current `FavoriteStoriesRepository` and `OfflineStoriesRepository` interfaces no longer offer.

The offline repository now exposes `getOfflineStories` as a suspend call that returns a `Flow<List<Story>>`. Taking `first()` of that gives me one snapshot of the current offline list and then returns. I could instead keep collecting and start downloads on every emission. But that would never return either, and each progress write would re-emit the list, which could restart work on stories already in flight. A single snapshot is what a startup step needs. If the list is empty, nothing is downloaded and the call returns. The override becomes the facade's startup entry point, `start`. I still need to check that `StoryActionsFacade` in `app.facade` declares `start` and that its callers use it.

Several other things change with it. The `Story` comparison and the `UnsetVolume` assignment in the offline-removal path go through `UnsetVolume.INSTANCE`, which matches how `StoryDownloader` now reads `UnsetVolume.INSTANCE.level`. The repository calls become `updateFavoritePositions`, `addFavoriteStory`, `removeFavoriteStory`, `saveStories` and `removeOfflineStory`. The imports move to `app.facade`, `app.ui.indexOfStory` and the top-level `repository` package. The `first` import replaces the `toList` import. The order of cache updates and emissions in each mutator stays as it is.

A test should drive the real application wiring. It saves one offline story with unset progress through the facade and then calls start. It must show that start returns, and that within a bounded wait the stored download progress reaches 1.0 and the audio and image files land on disk at the expected sizes. A test like that would hang under the old `toList` behaviour, so it pins the fix directly.